FlagGatedHandler still imports WallpaperState and RenderConfig from the old interaction and render packages. It also reads a previewMode field. The rest of the interaction code now uses the shared app.state and app.render types and their isPreview field, so this handler needs to be brought in line and build against them.

Right now createConfig in FlagGatedHandler takes a WallpaperState from interaction.WallpaperState and checks userConfig.previewMode. When that is set, it returns flags that have only previewOnly set to true. RenderConfig comes from render.RenderConfig. The other interaction classes have already moved to app.state.WallpaperState and app.render.RenderConfig, and their preview checks read isPreview. This handler still points at the old types, so it probably won't compile against the shared ones, or it would be handed a different state object than the other handlers get.

The fix is to swap both imports and read isPreview instead of previewMode. I'm keeping the existing behaviour: preview sets previewOnly and returns early, leaving enabled alone. Adding an adapter or keeping the old types around would only prolong the split. InteractionFlags still comes from interaction.InteractionFlags, and I still need to check that it has previewOnly. A test should confirm that a preview state yields previewOnly true and nothing else, and that a non-preview state goes down the else branch.